The share button handler in the Verse screen uses meaningless local names, str and str1, for the verse text and the message being shared. That makes the click handler hard to read. The names should say what each value holds, matching the naming in the other screens' share handlers, with sharing behaving exactly as before.

Right now the onClick handler reads the text of the txtDVerse TextView into str. It then builds str1 from that text, a newline, the Tatbek_Kwaty string resource and a link. str1 goes out as EXTRA_TEXT on an ACTION_SEND intent through a "Share with" chooser. The logic is fine; only the names are the problem, since str1 gives no hint that it is the message being shared. I'm renaming str to text and str1 to shareBody. The GeneralInfo share handler is getting shareBody for the same role, so the shared message gets one name across screens.

This is purely a rename inside one anonymous listener, so nothing else in this file has to change. Both names are local, which means no field or outer variable can clash. The concatenation, the link, the MIME type and the chooser title all stay the same. A test can check that tapping share still sends an intent whose EXTRA_TEXT is the verse text, then a newline, the Tatbek_Kwaty string and the link.